Several activities wrap view lookups and parcelable extras in explicit casts that are never needed. Examples are casting a found view to Button or TextView only to call setEnabled or setVisibility, and casting getParcelableExtra results to the field's type. The IDE and lint flag these as redundant casts, and they clutter the code. Please clean up the redundant casts in PlaceDetailActivity and its sibling activities without changing any behaviour.

In PlaceDetailActivity, onCreate assigns mPlace from a cast of getIntent().getParcelableExtra("place") to Place. getParcelableExtra is generic, so the result is inferred from the assignment target and the cast adds nothing. The comment-count callbacks cast findViewById(R.id.btn_comments) to Button just to call setEnabled. The comment task's onPostExecute casts the no_comment view to TextView just to call setVisibility. Both methods are declared on View, so the narrowing casts are redundant. The one real exception is setText on btn_comments in the failure branch, because setText belongs to TextView. That cast has to stay. The same applies in the other activities: the TextView casts for setText and the ImageView cast handed to MImageLoader.displayImage stay.

I am keeping this a mechanical cleanup and not caching views in fields. Caching would be a larger refactor and could change behaviour if a layout is swapped. Dropping a cast also drops the ClassCastException a mismatched view type would have thrown. That doesn't matter, because View methods work on any view. In files where a widget import such as ImageButton or RelativeLayout becomes unused, I remove the import too. I need to check per file whether each import is still referenced elsewhere. No new tests are needed. The build should compile cleanly with fewer lint warnings, and the comment button's enable and disable states should behave exactly as before.